Several names in the payment request handling and related interfaces don't say what they hold. Examples are the generic parameter names and the local that keeps decrypted payment details. We want names that describe their contents, so readers aren't misled and the code is easier to maintain. Behaviour must stay exactly the same.

In PaymentRequest, when the response settings contain "encryptedPaymentDetails", the code decodes that text and decrypts it with this.paymentKey. The result goes into a local called paymentDetailsId. That name states what the bytes mean before anything has interpreted them. What we actually have is raw decrypted bytes. They only become an id once they are turned into a UTF8 String and used to look up a ByteSource. I'll rename the local to decryptedDetails so the name describes the data, and keep the id variable as the interpreted value. The decrypt call, the "UTF8" charset, the lookup and the putBytes of "paymentDetails" all stay the same.

The same cleanup reaches other places. Placeholder parameter names like string, string2 and st get descriptive names in the interfaces. The *2 private helpers become *ForKey, and KEY_STORE becomes EVENTS_TABLE. These are renames of locals, parameters, private members and a private constant, so no caller needs adjusting. Beyond compiling, there is nothing new to test. Existing payment tests should still pass unchanged.